When a picture is opened in the image browser, it is not reliably scaled to fit and centred on screen. The fit scale can be based on the wrong image size, and the centring offset lands in the wrong place once the zoom has moved the image. Each new bitmap should show whole at the largest scale that fits, with the leftover space split evenly on both sides.

Today `setImageBitmap` stores the bitmap but never refreshes `imageWidth` and `imageHeight` from it. So `fitScale` is computed from whatever those fields held before, probably stale values from an earlier image or zero. Then `zoomTo` zooms around the screen centre, which already moves the image's translation. After that the code adds half the leftover space with `translate`, as if the image still sat at the origin. The two offsets stack, and the image ends up off centre. I'll read the dimensions from the bitmap first. After zooming I'll read the current display matrix into `matrixValues`, and make each shift the gap between the target, half the leftover space, and the current `MTRANS_X` or `MTRANS_Y`. That keeps `zoomTo` and `translate` as they are, with no extra matrix reset.

An axis with no positive leftover space still gets no shift. That is worth a look for the axis that fits exactly, where rounding decides whether the leftover counts as positive. A null bitmap would now fail at `getWidth`, so callers probably need checking. A test should set a 320×400 screen and a 640×400 bitmap, then pin a fit scale and matrix scale of 0.5, an x translation of 0 and a y translation of 100. It should also check that the gallery still takes a touch-down event.